Across the app, theme colours are looked up through a helper with an unclear name, `a_2.a`, in the `com.kabouzeid.appthemehelper.b` package. Call sites such as the captions dialog, the subscribe button, history rows and the media detail view all read as `a_2.a(context, attr)`. Nobody can tell from that what the call does, which is resolve a colour attribute from the current theme. We want these call sites to use a clearly named colour-resolving helper so the theming code is readable and easier to maintain. The colours on screen must stay exactly the same.

In this file, `populateDialog` and `styleDialog` call `a_2.a(context, attr)` to read theme colours. Those are `textColorSecondary` for the language options, `textColorPrimary` for the arrow icon tint, and `colorBackgroundElevation0` and `colorBackgroundElevation1` for the dialog backgrounds and rounded buttons. The problem is not in behaviour. The name `a_2.a` says nothing, so a reader has to look up the helper to know it resolves a colour attribute against the context's theme. The same opaque call appears in many other classes, either through an import or fully qualified.

My plan is to point every call site at `ATHUtil.resolveColor` in `com.kabouzeid.appthemehelper.util`. Here that means swapping the import and the four call sites. I am not adding a local wrapper in this class, because these call sites live in many classes and one shared, named helper fixes all of them at once. I keep the `f` import and `f.a` tinting calls as they are, since those are a separate helper and outside this rename. Other opaque names in the same library, such as `c_2.a` and `appthemehelper.a_2.a`, also stay for now. The calls keep the same arguments: the context and the attribute id.

`ATHUtil.resolveColor` must return the same value `a_2.a` did for every attribute, including the app-defined elevation attributes, and act the same when an attribute is missing from the theme. That needs a look at both implementations. I also have to update every other caller, whether it imports `a_2` or uses the fully qualified name, and only remove `a_2` once nothing refers to it. A test should check that, for a themed context, resolving `textColorPrimary`, `textColorSecondary` and `colorBackgroundElevation0` and `colorBackgroundElevation1` gives the same colours as before. A light and a dark theme check of the captions dialog would confirm nothing changes visually.